The bottom-sheet base class behind the address sheet does not really hand the sheet to Hilt. Its inject step casts the component to a local callback type and calls a no-argument method, so the AddressSheet instance never reaches Hilt's injector and its dependencies are never filled in. It also calls component-manager and view-model-factory methods whose names are unclear. The sheet should be injected through Hilt's own injector for it, like the address picker fragment. The base should use Hilt's real component, context-wrapper and default view-model factory APIs, so the sheet behaves like any other Hilt fragment.

Right now BaseAddressSheetFragment looks like a Hilt fragment base. It keeps one componentContext, guards injection with an injected flag, wraps the layout inflater, checks in onAttach that a re-attach targets the same activity, and supplies a default ViewModel factory. The piece that matters does nothing useful, though. Both inject paths cast generatedComponent() to InjectionCallback and call onInjected() with no arguments. They also cast this to AddressSheet into a local that is never used. The sheet is never passed to anything that could fill its fields.

The other calls are no better. componentManager.t(), FragmentComponentManager.b(...) and tq.DefaultViewModelFactories.b(...) are names whose meaning is unclear, and the context wrappers are built with new ViewComponentManager.FragmentContextWrapper directly. I want this base to use the API Hilt generates and expects. That means the component manager's generatedComponent(), FragmentComponentManager.findActivity for the re-attach check, and FragmentComponentManager.createContextWrapper for both componentContext and the inflater. For the factory I'll use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Then the sheet gets the same view-model and context handling as any other @AndroidEntryPoint fragment.

For injection I'll cast the component to AddressSheet_GeneratedInjector and call injectAddressSheet(sheet), so the unused cast finally has a job. Now that AddressSheet is a Kotlin class annotated @AndroidEntryPoint, Hilt will generate that injector. The picker base, AddressBaseFragment, gets the same treatment: it goes through DravirelPickerFragment_GeneratedInjector.injectDravirelPickerFragment. I could keep a local callback interface and have the component implement it. That would just copy what Hilt already generates, and it would keep two different patterns for two fragments in the same package.

I'll keep the existing guards as they are. The injected flag is still set before the component call, so a second onAttach never injects twice. componentContext is still created only once, so later calls reuse the first wrapper. The precondition still passes on the first attach, when componentContext is null. After that, findActivity on the stored wrapper must match the new activity, or it throws with the same "Hilt Fragments should not be retained" message. The cast to AddressSheet still means only that subclass can use this base; any other subclass fails at injection time. The inflater still gets a fresh wrapper each time rather than reusing componentContext.

The imports need updating: drop tq and InjectionCallback, and add the generated injector and Hilt's DefaultViewModelFactories. InjectionCallback probably has no other users, but I should check before deleting it. A test should open AddressSheet inside a Hilt test activity and check that its injected members are set after attach and that injection happens only once across repeated attach calls. It should check that the inflated views' context wraps the fragment, and that re-attaching to a different activity throws the precondition error. It should also check that view models obtained from the sheet come from Hilt's fragment factory. The same injection check is worth running on DravirelPickerFragment.